The payment test currently checks an order by building a payments/check URL by hand from the order id. The real app never does this: it checks the OrderURL that the server returns when a card payment starts. The test should follow that same path. Otherwise it can pass even when the flow users actually go through is broken.

The checkPayment helper in PaymentTest builds the check address itself from backend.server.root(), "payments/check/", the order id and TOKEN. It then hands that to DownloadManager.checkPayment. That skips the step where the server gives out an OrderURL. So the test could pass even if the server handed back a wrong or missing URL. I want the helper to start a card payment first. It builds a TypePay with the order id and type "creditcard" and calls generatePay against payments/pay plus TOKEN. It waits for the StatusPayment callback, then checks status[0].getOrderURL().

I keep the current style: a one-element holder array and Backend.waitUntil, just as the paid flag already does. That way the helpers match. One edge case is a null OrderURL. That would show up as a failure, which is what we want. A short doc comment should say where the URL comes from. Callers keep the same boolean contract. I should check that generatePay accepts a null second argument. The fake backend probably needs to hand out an OrderURL that its check endpoint honours.